On the usage comparison screen, when there is no average mobile or Wi-Fi usage yet (average is zero) but there is usage today, the percentage shown is absurdly large instead of a sensible figure. It should read as a full increase (+100%). Also, if loading the comparison data fails, the screen should not crash the app. The error should just be logged.

In the comparison display, mobileRate and wifiRate start as (today − average) × 100 and are divided by the average only when the average is non-zero. When the average is zero, the division is skipped entirely, so the value shown is the raw difference times 100. That gives a meaningless percentage, probably in the thousands or more depending on the units. I keep the guard against dividing by zero. In the zero-average case I fall back to dividing by today's value when that is non-zero. Since today minus zero is today, the result is exactly 100, shown as "+100%". When both values are zero, neither division runs and the rate stays 0, which still counts as up and shows "+0%". I apply the same branch to both mobile and wifi, and update the comment that describes the zero-average handling.

Separately, the subscription on combineSource has only a success consumer. An error from the io-scheduled source would go unhandled, and in RxJava that probably crashes the app. I add an error consumer that prints the stack trace. A test should check the zero-average/non-zero-today case (+100%), the both-zero case (+0%), and the normal case, for both mobile and wifi.